The app's own helper class sits in the location SDK's package, com.baidu.location, under the single-letter name c. Its methods are called c.f, c.l, c.b, c.g and so on. Call sites like the upload task can't be read without looking up what each letter does. The helpers should live in the app's own util package under descriptive names, with behaviour unchanged.

Right now the upload task calls c.f(response.body) to get the description it logs after a 200 response. It passes c.l() as the layout id for the upload notification's RemoteViews. Nothing at those call sites says what either method returns. The class also sits in the SDK's package, so it reads as third-party code even though its own doc comment calls it the app's utilities. I'm moving it into com.dradenix.camera.util as AppUtil and giving each method a name that says what it does. In this file that means getUploadDescription and getUploadNotificationLayout. I'm not adding wrappers or keeping the old class around, because two copies would drift apart and the point is to get rid of the letter names.

This is a pure rename, so each body stays as it is. Overloads that only differed by parameter list, like the several c(...), a(...) and g(...), get distinct names, and I have to map each call to the right one. Every importer of com.baidu.location.c needs its import and calls updated, and that includes fully qualified uses like the ones in SettingActivity. Comments that still say "c.b" or "c.g" should probably be updated too. The build compiling everywhere is the main check. A test could confirm that getUploadDescription returns the same string for a sample body as before.